The tool evaluators, meaning the B+ tree skipping-iterator benchmark, the statistics evaluators and the query runners, have no test that actually runs them through their main entry points. Some tests call internal methods on in-memory indexes instead. As a result, argument handling and output formatting in those mains can break without anyone noticing. Each of these tools should be exercised end to end through its main, on data the test builds itself, with assertions on what it prints.

This test class already has helpers. One builds a disk index from Turtle data in a fresh directory, and another turns objects into string arguments. Both are package-private, so tests in the statistics package and in the root package cannot use them when they need a real on-disk index to pass as a path argument. I am making index(String) and args(Object...) public. That lets the statistics and query tests drop their in-memory loader plumbing and call StatsAccuracyEvaluator.main or SP2BRunner.main with a directory path, which is what those mains expect. Adding a disk-index helper elsewhere would just duplicate what is here.

In this class I add a test for BPlusTreeSkippingIteratorEval.main. It indexes FOAF, passes the directory through args, and captures stdout with ToolsTest.out. The javadoc states the expectation: the whole SPO index is iterated once, without skipping. The assertion pins the output as "Picking random Xs", then "Iterating and skipping", then "Iteration done in N ms" with the timing matched by \d+ so it is not brittle, then a line with 0, then anything after. I use (?s) so the trailing part can span lines. The 0 line is the point of the test. I expect it to reflect the no-skip behaviour, but I should check the evaluator source to confirm what it counts.